Two local variables in the activity that hosts fragments have misleading names. The value read from the PARENT_ID extra sits in an all-caps local named like a constant, and the card_type extra is read into a variable spelled "caretype". Both names make the intent-handling code harder to read and search. They should get ordinary camelCase names that match what they hold. The behaviour must stay exactly the same.

In the extras-handling block of FragmentHolderActivity, the string from "taltalix.intent.extra.PARENT_ID" is stored in a local called PARENT_ID. The all-caps form reads like a static constant, though it is a per-launch value. It is later passed into the args bundle under the same key for the PreviousNoticeFragment branch. Further down, in a second getExtras check, the "taltalix.intent.extra.card_type" extra goes into caretype, which looks like a typo for cardType. That value picks the action bar title: "Warning Cards" for "W", matched case-insensitively, and "Appreciation Cards" otherwise. I'm renaming these to parentId and cardType and updating each use. That is every read of PARENT_ID in the putString call and every read of caretype in the equalsIgnoreCase check.

This is a pure local rename. The intent extra key strings stay exactly as they are. I'm not touching the extra keys themselves, because other components probably send them by those exact strings. I'm also leaving the existing edge behaviour alone: if card_type is present but null, equalsIgnoreCase on it still throws, and a missing frag_tag still throws as the comments describe. Both are outside this cleanup. No test should change. Existing coverage of the notice arguments and the card titles should pass unchanged, and if such coverage is missing it should check that PARENT_ID still reaches the fragment args and that "w" still gives the warning title.